ControlFactory lives in a licensing package even though it is a general UI helper, and its factory methods use uneven names. Examples are createHyperlink and createActionLink for links, and createStyledLabel next to createLabel. Dialog code should import it from the UI dialog package and call one consistent method per kind of control.

Right now AlgorithmDialog imports ControlFactory from com.solrirel.licensing2. It builds the "restore defaults" link with createHyperlink, passing a translation key and a lambda that calls resetSettings. Other callers reach for different names to build the same kind of control. Some pass a URL string to createHyperlink, and others pass an action to createActionLink. Labels are split the same way between createStyledLabel and createLabel. The factory sits in the wrong package, and the naming drift makes each call site guess which variant to use.

In this file, I switch the import to com.solrirel.ui.dialog.ControlFactory. I build restoreLink with createLink, keeping the same translation key and the same resetSettings callback. The other call sites are updated to match. createLink then covers both the URL form and the action form through overloads. This keeps one name per control instead of encoding the argument type in the method name. The surrounding button-bar setup and the comment about blocking restore during a run are unchanged. A test should confirm that clicking the restore link still calls resetSettings.